Inside the main activity class, its own nested adapter types (frendAdapter, myQueryAdapter, approvalAdapter, historyAdapter, chainsAdapter) are written as AppActivity.xxxAdapter, both in the field declaration and in the list-filling methods. The outer-class prefix is redundant from within the class and makes these lines noisier than the rest of the code. I'd like those references written the plain way, as any reader would expect inside the class. Behaviour must not change: every list screen should keep using the same adapters and click handling.

Right now the field `adapter` is declared as `AppActivity.frendAdapter`. Each of `listQueryFill`, `listApprovalFill`, `listHistoryFill` and `listChainsFill` builds a local adapter with a qualified type and a qualified constructor, such as `new AppActivity.myQueryAdapter(this)`, then hands it to the `ListFrends` ListView. Since this code sits inside AppActivity, the simple names resolve to the same nested classes, so the prefix does nothing. In `listHistoryFill` there is also a stray double space after `new`.

The fix is to drop the `AppActivity.` prefix in those five spots and keep everything else: the local variable name `adapter`, the `this` argument, and the `setAdapter` call. I could add imports for the nested classes, but that buys nothing inside the enclosing class. Renaming the lowercase types to Java naming style would touch every use and anything outside the file that refers to them, which is more than this task asks.

One thing to check is whether the simple names could bind to something else. A top-level type or import with the same name would still lose to the member types, because inside the class body member types shadow those. The locals named `adapter` in each fill method already hide the field, and that stays the same. The `this` passed to the constructors is the activity in every case, since these calls are in AppActivity's own methods and not in anonymous classes. There is no runtime difference, so compiling is the real check. After that, a quick look at the query, approval, history and chains lists should confirm each still fills and responds to item clicks as before.